Several user-facing strings in the app still read like internal placeholders or use inconsistent Title Case. Examples are "Add Course", "Module Locked" and "Lesson Locked" in the learn flow, and similar labels in settings, profile, play, judge and account screens. They should become natural, sentence-case wording: "Add course", "Module locked", "Lesson locked". The app should read like a finished product, and the tests that check these labels need to follow.

The learn tests match on exact visible text. They open the row menu on "Web Basics" and pick the popup item "Add Course". They also expect tapping locked content to show dialogs titled "Module Locked" for "Variables" and "Lesson Locked" for "Comments". This happens in the locked-content test, in the finishing-a-lesson test before the first lesson is done, and again after progress is reset. Once the string resources move to sentence case, each of these lookups fails. clickPopupItem would not find the item, and the assertEquals on tapForDialog's result would compare against the old title.

The fix on the test side is to update the expected strings to "Add course", "Module locked" and "Lesson locked" at every place they appear. There are four "Lesson locked" or "Module locked" checks and one menu click. I'm matching exact text, not loosening to case-insensitive or contains checks, so that the tests keep pinning the wording users actually see. The same rewording happens across the other job tests, for example "Lesson too short", "Wrong email or password" and "1 : 3". All of them should be updated together so the suite stays green. I still need to confirm that each of these strings is defined once in resources and not duplicated under a different key somewhere.